The same RSA public key string is pasted inline in several places that encrypt passwords: the password login screen, the main login screen and the forgot-password flow. It should live in one place, so that rotating the key is a single edit and the screens cannot drift apart.

Today PwdLoginActivity passes a long literal key string straight into EncryotUtils.encryptByPublicKey when it encrypts loginPwd. LoginActivity does the same with its own copy, and ForgotPwdActivity keeps a local publicKey val holding that same text. Because the copies are pasted by hand, a key rotation means finding every occurrence, and if one is missed that screen silently sends passwords the server cannot decrypt. I will put the key as a shared constant on EncryotUtils, beside the method that consumes it, rather than in a separate config class or a resource string. Each call site then just refers to EncryotUtils.PUBLIC_KEY.

The value must be the exact same string, so encryption output and server-side decryption do not change. The null handling stays as it is: in PwdLoginActivity and LoginActivity a null result still sends no request. ForgotPwdActivity keeps assigning the result straight into mParam, and the local publicKey val there goes away. I still need to search the project for any other copies of the literal. A test should encrypt with the constant and decrypt with the matching private key, and check that the constant equals the previous literal.